The OSS uploader always talks to a single hardcoded Hangzhou endpoint. Whoever supplies its upload environment cannot point it anywhere else, so another region or a local test server cannot be used. The endpoint should come from the environment, the same way credentials and the cache directory already do.

Today OssUploader keeps a private constant ENDPOINT and passes it to the OSSClient constructor in getClient. The client is built lazily and reused, but its endpoint is fixed at compile time. UploadEnvironment already supplies the context and cache directory, so it is the natural place for the endpoint as well. I could instead add a setter or a constructor argument on the uploader, but that would split configuration across two places. I'll add a @NonNull getEndpoint() to the interface and drop the constant. Because the client is cached after its first creation, the endpoint is read only once, when the client is built.

Every UploadEnvironment implementation has to change with this. OssFederationTokenProvider can return AppEnvironment.ossEndpoint, and any others still need a look. A test should run an upload against a local server endpoint and check that the request reaches that server and not the hardcoded host. With a "localhost" endpoint, the SDK's numeric-address check probably matters for how it forms the request URL.